The wallpaper screen shows "Wallpaper set successfully" whenever any wallpaper-changed broadcast arrives, even when the change was made by another app or screen. Only the change this screen requested should produce the toast. Later unrelated changes should produce none, so users are not told of a success they did not cause.

The existing test sets the wallpaper and checks that the system bitmap matches photo_3.jpg. It then sends one ACTION_WALLPAPER_CHANGED broadcast, idles the main looper, and asserts that the latest toast text is "Wallpaper set successfully". That passes whether the receiver toasts once per request or on every broadcast, so the bug stays hidden. The activity's receiver probably toasts without checking whether it is waiting on a change it asked for. It should mark a pending request when it sets the wallpaper and clear that mark after the first matching broadcast. I still need to check the activity code for this.

The test should deliver the broadcast twice, idling the main looper after each send. The first stands for the screen's own request and the second for a change made elsewhere. After both, the latest toast text should still be the success message, and ShadowToast.shownToastCount() should be exactly 1. Checking only the latest text would miss the duplicate toast, because both toasts carry the same message. The count assertion is what fixes the expected behaviour in place. No other test needs to change.